The adapters' constructors annotate their data parameter with an unclear `@android.support.annotation.G` instead of `Nullable`, so the annotation does not resolve. The new three-level record list also needs a way to report record taps, selection taps and delete presses back to its screen.

Right now RecordListAdapter's constructor marks its data list with `@android.support.annotation.G`, and so do the trainee, partner, student, old-weigh and period-record adapters. That does not name a real support annotation, so these files probably fail to compile. The intent is clearly that the list may be null, as the base BaseRecyclerAdapter accepts. So I switch each one to `@android.support.annotation.Nullable`. I keep the fully qualified form rather than adding an import, so the fix is one token per file.

The new RecordListLevelAdapter nests year, month and record rows and must tell the screen what happened on a record row. I could define the callback inside that class, but it describes a record row, so it belongs with RecordListAdapter. I put OnItemActionListener there. It has onItemClick and onDeleteClick, which take the record id, and onSelect, which takes the year, month and record indexes because edit mode works by position. The indexes come from indexOf on each nested list, so duplicate items would report the first match. A test should check that a tap in edit mode reports the right index triple and that delete passes the record's id.